When I open the MTF or NNPS file dialog in CalDQE and press Cancel or close the dialog, the code carries on as if a file had been chosen. Cancelling should abandon the load cleanly and leave the current state alone, with no read attempted and no error.

Right now openMTF and openNNPS call COQ_.fc.showDialog and ignore what it returns. Both then go straight to getSelectedFile and start reading. If the user cancels, the chooser may hand back null, or a file left selected from an earlier use since the chooser is shared. Either way the method tries to read something the user never confirmed. The reader is probably Scanner or InputStreamReader based, given the imports, so this likely ends in an exception or in silently reloading an old file.

My fix is to check that showDialog returns JFileChooser.APPROVE_OPTION and otherwise return 0 before touching the file. Comparing against APPROVE_OPTION is better than checking getSelectedFile for null, because cancel, close and error all come out as non-approval. I still need to confirm that 0 means "nothing loaded" to the callers. The same bug exists in MTFslit's response-curve loader, so I'll fix it there too. A test should cancel each dialog and confirm no read happens and the method returns 0.